When several starts of the album story service arrive close together, a render job can pick up the save options (SaveExParams) from a later start instead of the ones in place when it was queued. The field is written on each start and read later on the render thread. Each queued job should use the save options that were current when it was scheduled, so output settings are not swapped between jobs.

Right now `onStartCommand` updates the `saveExParams` field whenever the intent carries the extra, and leaves it alone otherwise. `performInBackground` posts a Runnable to RENDER_THREAD, and that Runnable calls `perform(jobType, intent)`. `perform` reads `saveExParams` at run time, while building the `ParamsMap`. So the value a job sees depends on when the render thread gets to it, not on when the job was scheduled. If a second start changes the field before the first job runs, the first job renders with the second job's options. The field is also written on one thread and read on another with no memory-visibility guarantee.

My fix is to take a snapshot of `saveExParams` in `performInBackground`, before posting, and hand it into a private three-argument `perform` that uses it for `setSaveExParams`. The existing `perform(jobType, intent)` stays as a thin wrapper that passes the current field value, so any other callers keep their behaviour. I also mark the field volatile so the write in `onStartCommand` is visible where it is read. I would rather not clear or copy the field per intent, because the documented behaviour is that an intent without the extra keeps the previous value. The snapshot keeps that behaviour.

A test should queue two starts with different extras while the render thread is held back. It should then check that each job's ParamsMap received its own options. A start without the extra should still inherit the earlier value.